The exit dialog's "N questions not answered" message uses one fixed string for every count, so a count of 1 reads as ungrammatical English. The message should read correctly in both singular and plural, and the count inside it should still be coloured.

Today ExitDialogFragment builds its content from AppContextUtil.getString(R.string.ele_exp_core_exit_undo, questionCount). It then colours the count by finding "%1$d" in the unformatted template. A single string cannot vary its wording by count, so I move the message to a plurals resource. I read it with getResources().getQuantityString, passing questionCount both as the quantity and as the format argument. The submit dialog gets the same treatment, and so do the period question count and the score unit.

For the span I still need the raw template. The two-argument getQuantityString returns the unformatted form for that quantity, and I search it for "%1$d". This matters because the singular and plural forms may put the placeholder in different places, so the index has to come from the same quantity. Each plural form must contain "%1$d" literally, or the index is -1. The text before it must also keep its length once formatted. The exit dialog resource strings probably still need a look for both rules. A test should pin the exact words for 2 and for 1, and check that the coloured span covers just the number.